WebViewDialog content is chosen by bare integers (1 for observer setup, 2 for observer info, 4 for privacy) scattered across several screens. Nobody can tell what a call opens without looking up the mapping. Callers should say which content they want by name, so mistakes are harder to make.

Right now the observer fragment opens its info dialog with WebViewDialog.getInstance(2). Its manual entry in the position switch uses getInstance(1), and so does ObserverSelectHelpDialog. ImpressumActivity and ObserverCreateAccountActivity pass 4 for the privacy page. ImpressumActivity even needs a comment to explain that 4 means privacy. The local name helpDialog2 for the info dialog is misleading too. I'm giving WebViewDialog named constants for the observer setup, observer info and privacy content types. Every caller will use them, and I'm renaming the info dialog variable to infoDialog.

The constants have to keep the existing values, 1, 2 and 4, so each screen still opens the same page. That also makes the comment in ImpressumActivity unnecessary. Swapping the int for an enum would make bad values impossible. But it would change getInstance's signature and probably how the type is stored in the fragment arguments, which is more than this cleanup needs. A test should check that each constant still shows the same content as the number it replaces.